TradeRequestSender offers several overlapping ways to send a trade packet: sendEntrustRequest, sendTradePacket, sendQuery, sendTradeQuery, sendQueryRequest, sendTradeRequest and submitRequest. Callers choose between them without a clear rule. The goal is one consistent send call used everywhere, including the Hong Kong vote declaration screen.

Right now the declare button handler in HKVoteDeclarationActivity fills mHkVoteDeclarationPacket with the opposition count, the abstaining count and stockAccount. It then calls TradeRequestSender.sendEntrustRequest with messageHandler and disables declareButton to stop a double submit. The 284 reply or errorResult enables the button again. Other screens use sendTradePacket, sendQuery, sendTradeQuery or submitRequest for the same job. These near-duplicates make the sender hard to maintain and easy to misuse, so I'm moving every caller to a single sendRequest.

Here the only change is the method name. The packet, the handler and the button disable and re-enable flow stay as they are. I need to confirm that sendRequest has a (packet, handler) overload that does what sendEntrustRequest did. The same applies to the three-argument form with the boolean flag, and to the (handler, packet) argument order that MultiBankTransferDetailActivity uses. Until that is confirmed, any difference in behaviour between the old variants is an open question. A test should check that declaring sends exactly one request, that the button stays disabled until the reply or error arrives, and that it is enabled again afterwards.